Nothing checks what the launcher does when no ad key is configured but an app key is. In that case the launcher should read the app key's configuration: apply the app name, block no ads and keep the default ad style. A regression test should pin this down so the fallback cannot silently break.

The existing launcher tests go through the `launch` helper with a JSON config and check `AdConfig.adStyle` and the boolean result. None of them change `AdConfig.configKey`, so the path where the launcher uses the app key's config instead of an ad key's is never exercised. I only want a test here, not a production change. It sets `configKey` to "1" through `ReflectionHelpers`, which probably means the field is not publicly writable. It then builds `LauncherActivity` directly and uses `settle` until either an activity has been started or the splash container has a child. After that it checks three things: the static `appName` is "读书笔记" (also read reflectively), `adsBlocked` is false because that config has no review rule, and `adStyle` is 1.

The `configKey` field is static and shared across tests, so I restore it to "YOUR_CONFIG_KEY" in a finally block; otherwise the later tests would run with the wrong key. I still need to confirm that the test's local server actually answers for key "1" with a config carrying that app name. I also need to confirm that "YOUR_CONFIG_KEY" is the value the other tests expect as the default.